The pioneer fireball rain misbehaves around players. The person who fires it should never be set on fire by their own shot. When a fireball strikes another player, it should bounce off that player without hurting them, and explode only where it finally lands. The explosion should leave the terrain intact. Today the weapon does not reliably behave this way, which makes it dangerous to its user and unpredictable in play.

The fireball projectile's impact handling probably treats every entity it touches the same way. That would explain the problems: at close range it can ignite its own shooter, and on reaching a player it detonates or burns them at the contact point. I still need to look at how the item's release spawns the projectile and at its impact hook. The fix belongs there. The projectile should skip its shooter entirely. On hitting a player it should reverse or deflect instead of exploding, and it should detonate only when it strikes a block. I prefer this to exempting players inside the explosion. That approach would still put the blast in the wrong place, and the wanted behaviour is explicitly to explode where the fireball falls.

The test builds a stone strip under both players, with the shooter at z 0.5 and the target at z 6.5. It fires the weapon with release and runs 20 ticks. It then pins down three things. The shooter is not burning. The target's health is still 20.0, so the fireball did no harm. Exactly one explosion is recorded, at 0.0 63.0 4.0 with power 3.0 and mode NONE, so it lands on the floor between the two players after bouncing back, without breaking blocks. If the bounce logic lets the fireball pass through or hit the shooter on its return, the recorded explosion position shifts and the test fails. That catches it.